Coroutine bodies across the app, including the explore tab section builder, check their resume result through a helper in an ML Kit face-detection internal package. That ties ordinary coroutine plumbing to an unrelated library's internals. We want these checks to depend only on the Kotlin standard library and to behave the same as before.

In this file, both branches of invokeSuspend read the tab and count fields and then pass the incoming result to l1_2.d from com.google.android.gms.internal.mlkit_vision_face_bundled. Only after that do they build the tab list or pick a badge. Going by how it is used, l1_2.d probably just rethrows when the result is a failure, which is the job of kotlin.ResultKt.throwOnFailure. I want to call the standard function directly instead of going through a vision-library internal, since that class could change shape or vanish whenever the library is updated. Once the call is replaced, the l1_2 import is unused, so I drop it. The hb_2 import still has a use in building the list, so it stays.

The same swap applies to the other suspend lambdas and continuations that call l1_2.d. Where runtime.Unit is imported, it becomes kotlin.Unit. I also need to search the rest of the project for any remaining references. Tests should pin down that a failed result still throws before any branch logic runs, and that successful paths keep their output. For example, SWIPE stays first with no count, and PROFILE with 5 gives a CountBadge "5" while 0 gives NoCountBadge.